The shared base activity talks to its HTTP client and JSON library through classes and methods with unclear, single-letter names that do not line up with the published async-http and Gson APIs. The project therefore cannot be built or tested against those libraries as normally declared. It should use their ordinary, readable API instead. The request endpoint prefix is also fixed in code. It should come from a string resource, alongside the app key, so a deployment can be repointed without a code edit. The request fields and config loading must behave exactly as they do today.

Today `postRequest` builds a parameter object of type `q` with three fields: `pak` is the package name Base64-encoded with `NO_WRAP`, `req` is the caller's request name, and `neo` is read from preferences with a default of "1". It turns on redirects through `a(true)` and posts to a URL literal made of a fixed prefix, the `app_key` resource and "/exec". The handler type is `c` and the client is `a_2`. `loadConfig` parses the stored "config" preference with an `e` instance and its `a` method. None of these names match what async-http or Gson actually export, and that mismatch is the whole problem. I could keep shim classes under those names, but that only hides the API and leaves callers just as unreadable. Switching to `AsyncHttpClient`, `RequestParams.put`, `setEnableRedirects`, `post`, `AsyncHttpResponseHandler` and `Gson.fromJson` is direct and keeps the behaviour the same.

The endpoint prefix moves into a string resource. The URL becomes that resource, then `app_key`, then "/exec", with nothing inserted between the parts. So the resource value has to carry its own trailing separator, and it has to be defined in the values files or the build fails. Everything else, including the field names, the Base64 flag and the "1" default for `neo`, should stay untouched.

Callers change too. `MainActivity` subclasses the handler with methods named `a`. Those become a `JsonHttpResponseHandler` with `onSuccess`, `onFailure` and `onFinish`, using the `Header` type from the msebera httpclient package. Its inline Gson use, the `AdSize` constant and the Glide request options need the same treatment. Other activities probably hold similar call sites and still need a look. A test should check that `postRequest` sends `pak`, `req` and `neo` with those values and posts to the resource-built URL. It should also check that `loadConfig` turns a stored JSON string into a `DataSet.Config`, and what it gives back when the stored value is empty (probably null from Gson).